The members-injector classes for the cardless withdrawal bottom sheet and the other screens implement the opaque type M6.a_2 and take providers typed as f7.a_2. Nobody can tell from these names what the contracts are. They should declare the standard Dagger MembersInjector and javax.inject.Provider contracts, so the injection wiring is readable and checked against the interfaces the rest of the setup expects.

Right now CardLessTransactionDetailBottomSheet_MembersInjector implements M6.a_2. It keeps viewModelProvider and cancelViewModelProvider as f7.a_2 fields, and its constructor and static create factory both take and return those unclear types. Going by how they are used, M6.a_2 probably plays the members-injector role and f7.a_2 the provider role. The bottom sheet injector's header comment says it fills viewModel and cancelViewModel, each from its own argument. I'm replacing the class's declared interface with dagger.MembersInjector and the two provider types with javax.inject.Provider. I write them fully qualified because this file has no import of the odd name to swap.

The same switch has to land in every sibling injector at the same time: CardLessWithdrawalActivity, DirectDeposit, CardStatus, the confirm-details screen, and the send-money and OCT classes. If any one is left on the old types, callers that pass Provider instances won't line up with it. Some of those files import M6.a_2 and will import dagger.MembersInjector instead. The component or factory code that calls create probably needs a look to confirm it already hands over javax.inject.Provider values. A compile of the whole injection graph is the real test. After that, a simple check should pass fake providers to create, call injectMembers, and confirm that viewModel and cancelViewModel each get their own provider's value.